In the sound picker adapter, the "chosen" look of a row is written out twice. It appears once in the bind path, when the row matches the selected position, and once in the click handler that selects a sound. The two copies have to stay identical, or a row looks different right after a tap than it does after it scrolls back into view. This should be defined in one place so the two paths cannot drift. The same duplication exists in the lens and animation adapters, and they should be tidied the same way.

In SoundAdapter today, onBindViewHolder has a branch for selectedPosition == position. That branch hides doneLayout and addLayout, puts the bg_circle_selected foreground on soundIcon, and shows chosenLayout and doneIcon. selectSound first stores the raw id and the index in KeyboardStyle, then runs the same five calls, then hides loadingLayout. The two sequences match now, but nothing keeps them matched. If someone later changes the selected styling in one spot and not the other, a freshly tapped row will look different from the same row after it rebinds.

I'll pull those five calls into a private showChosen(SoundViewHolder) helper and call it from both places. In selectSound the helper runs after the KeyboardStyle writes, where the calls sit now. Hiding loadingLayout stays out of the helper, because the bind branch never touches it and it belongs only to the click flow. I won't add a broader "apply state" method covering the done and not-chosen branches as well. Those branches differ in what they show, and folding them together would put more at risk than the duplication is worth. The call order inside the helper stays exactly as it is, so visible behaviour should not change. That includes the rebinding of the previous row that comes later in selectSound.

LensAdapter and SoundAnimationAdapter copy the same block, so each gets its own showChosen. SoundAnimationAdapter's holder uses soundImage and doneCard in place of soundIcon and doneIcon. A test should check that a tapped row and a rebound selected row end up with identical visibilities and foreground. It should also check that loadingLayout is hidden only after a tap.